If a user taps the favorite toggle on a product while the wishlist is still loading, the loaded result wins. The product flips back in the UI, and the view model's stored favorites forget the tap. For example, a product the user just unfavorited gets re-added because the server list still contains it. A change the user makes during loading should keep its state, and the wishlist should stay consistent with it.

When `wishlist.getFavorites()` returns, the loader always overwrites `favorites` and `favoriteIds` with the loaded list. It emits `Added` and `Removed` for every product except the selected one. It then patches the selected product separately. If that product is in the loaded ids but not marked favorite, it emits `Added`, which undoes an unfavorite the user just made. The `Removed` branch only fires when the selected product is still the `asked` instance. So the code half-knows about concurrent changes, but the stored set is still replaced and the first branch ignores `asked` entirely.

I plan to treat "the selected product is no longer the `asked` instance" as meaning a change came in during the load. When that happens, I skip overwriting `favorites` and `favoriteIds`, because the change's own handling probably owns them. I also exclude that product id from both event streams. When no change came in, which includes a null selection, the selected product is just another loaded item and gets the normal `Added`/`Removed` from the loaded versus `before` comparison. That removes the special-case branches.

Tests should toggle a product mid-load both ways and check that no reverting event is emitted and that the stored ids reflect the toggle. They should also check that an untouched selection still gets its loaded state.